The seat-selection result handler, like many other callbacks, implements a project-local `Consumer2` interface instead of the RxJava consumer type. The `Consumer2` types live in different packages from file to file. Callbacks should use RxJava's own `Consumer` directly, so they plug into observable subscriptions without an adapter and the codebase has one consistent functional type.

Right now `EventSeatResponseHandler` implements `app.rx.Consumer2`, which it imports from a project package. That is one of several look-alike `Consumer2` interfaces scattered across packages: `functional`, `functions`, `reactive`, `app.rx`. They probably all mirror RxJava's single-method `accept`, and this handler is passed to a subscription. The fix is to implement `io.reactivex.functions.Consumer` directly and swap the import. The class body and its `accept` logic, which handles the dialog differently on success and on failure, should need no change if the method signature matches. That needs a quick check, including whether `accept` declares `throws Exception` as RxJava's version allows.

The sibling `EventSeatErrorHandler` gets the same treatment, and so does the batch of bills, add-on, voucher and promo consumers. Any Kotlin caller that still says `Consumer2` can alias the RxJava type on import. Where a file already imports another `Consumer`, such as a `j$` function consumer, I'll fully qualify that one to avoid a name clash. A test should subscribe the handler to an Rx stream and confirm that the success path and the failure path each still handle the dialog as before.